The background polling in the home tab screen and several other screens stops whenever the screen is paused, for example when a dialog or a partially covering window appears, and it does not come back when the user returns. Polling should run whenever the screen is in the foreground and restart every time it comes back.

Right now `T_BrasaRelHome` calls `BackgroundProcess()` from `onStart`. That method creates a new Timer and task, with the first tick after 5000 ms and then every 5000 ms. Both `onPause` and `onStop` cancel `timerTask` and also clean up `PushNotification_Handler`. The lifecycle makes this lopsided. A pause followed by a resume, without a stop in between, cancels the task, but `onStart` never runs again, so polling stays dead while the screen is fully visible. The fix is to start polling where it is torn down first. Moving the `BackgroundProcess()` call into `onResume` matches the `onPause` cancel. It still covers a full stop and start, because `onResume` always follows `onStart`. I also need to fix the comments that say `onStart` schedules the task.

The same pattern appears in `LA_GeneralInfo`, `A_Sponsor` and `LA_Contacts`, so those get the same move. Other activities with a similar timer probably need a look too. Each resume still builds a fresh Timer, and only the task is cancelled. Old Timer threads may therefore linger, and that is worth checking separately. A test should show two things. First, after a pause and resume cycle with no stop, ticks start again. Second, a normal start and resume leaves exactly one active task, not two.